HighlightFragment, the e-newsletter tab, gets its activity and string resources through terse single-letter calls, f() for the host activity and a(...) for strings. Nobody reading or maintaining the fragment can tell what these return without digging. Sibling screens such as the promotions tab and the "more" dialog use the same style. The fragment should use the standard, self-describing fragment accessors instead, so the code is readable and reviewable. Loading, the empty-list toast, error messages and refetch after a settings change must behave exactly as they do today.

The fragment talks to its host in two places. It calls f() wherever it needs the activity: to get the application context for ENewsLetterAdapter, for LoadingHelper progress calls, for the early-return check in showENewsLetter, for ErrMsgHelper, and for ClnEnv when it builds ENewsLetterPresenter or calls DataSourceImpl.loadObject in loadNewsLetters. It calls a(R.string.no_data) to get the no-data toast text. What these helpers resolve to is unclear from their names. From how they are used, f() plainly has to yield the host activity, since its application context, a null check and ErrMsgHelper all depend on it. a(int) has to yield a resource string, because it feeds Toast.makeText.

The cleanest fix is to call getActivity() and getString() directly. Both are the ordinary fragment methods and say what they do. I could instead rename or wrap f() and a() in BaseFragment behind clearer helpers, but that keeps an extra layer for no gain. The neighbouring fragments need the same treatment anyway: PromotionFragment swaps its own f() for getActivity(), and its m() for getContext() when it builds PromotionAdapter. The dialog and home fragments move to getString, startActivity and the named FragmentTransaction calls. Going straight to the framework names keeps all of these consistent.

The point of this change is readability. Control flow stays as it is. In showENewsLetter and showENewsLetterError, LoadingHelper.getInstance(getActivity()).updateProgress() still runs before the getActivity() null test, just as it ran before the f() test. The existing comment says so, and I update its wording to name getActivity(). In onCreateView the adapter still gets the application context, so it holds no reference to the activity. The view is inflated while the fragment is attached, so getActivity() is expected there. The settings-change refetch still happens only when newsLetters is non-null and non-empty. loadNewsLetters still replaces the presenter on every call and hands the result to NewsLetterCallback2. I also want to check whether anything else in this class or in BaseFragment still calls f() or a(). If nothing does, those helpers can go in a later cleanup.

The detached case needs care. When getActivity() returns null, LoadingHelper.getInstance is called with null before the guard, exactly as with f(). I am not changing that ordering here. It still needs a look, because whether LoadingHelper copes with a null context is a separate question.

A test should pin down that nothing observable moves. With an attached activity and an empty or null newsletter array, the adapter should be updated and a toast with the no_data string shown. With the fragment detached, showENewsLetter should return before it stores the response. showENewsLetterError should show the message only when an activity is present. A settings change should trigger a refetch only when letters are already listed.